The study history screen is hard to read and maintain. It binds its views, logs analytics events, picks its threads, sets up its list layout and refreshes list rows through calls with unclear one-letter names. The view lookup even comes from a class in an unrelated asset-pack package. Nobody can tell what these calls do without digging, and they could break on any library update. The screen should use the standard, documented APIs of the libraries it already depends on. Its behaviour must stay the same: same binding failures, same event names, same scrolling and paging.

Today the screen's setup inflates activity_study and checks each required child one at a time: llPlaceHolder, lrNoSTUDY, progressbarsmallnew, rvStudyHistory, shimmerStudy, toolbar and tvStartLearning. Each lookup goes through z0.j(id, view), imported from com.google.android.play.core.assetpacks, and a missing view aborts with its resource name. Analytics goes through analytics.a(null, eventName). The Retrofit calls subscribe on a_2.c_3. The list manager is built with new LinearLayoutManager(1). The scroll listener is attached with rvStudyHistory.h(...), and after a page merges into the last item the adapter is refreshed with adapter.a_5.d(null, lastItemIndex, 1). None of these names says what it does, and several reach into internals rather than public API.

The real meaning of each call is clear from context. So I want to swap each one for its public equivalent rather than wrap the odd calls in local helpers with better names. Wrappers would keep the dependency on an asset-pack class and on internal members that a library update could remove. The public APIs are already on the classpath through androidx, RxJava, RecyclerView and Firebase. The view lookup becomes ViewBindings.findChildViewById(view, id), and the nested null checks stay as they are, so a missing view still reports its id. The events go through logEvent. The subscription thread becomes Schedulers.io(). Probably that is what the unclear field already pointed at, since these are network calls whose results are observed on AndroidSchedulers.mainThread(). The listener is attached with addOnScrollListener, and the row refresh becomes notifyItemChanged(lastItemIndex).

Argument order is the main trap. The old lookup takes (id, view) and the public one takes (view, id). The old analytics call passes the bundle first and the event name second, while logEvent takes the name first. Getting either backwards would not compile cleanly in the lookup's case, but I still check each call site. Every event name has to stay identical, including "StudyScr_view", "StudyScr_search_click" and "StudyScr_scroll_4th_time", so existing dashboards keep counting. The loadCount == 4 condition stays as it is.

The layout manager needs more care. The public LinearLayoutManager constructors take a Context, so I pass the activity, orientation 1 (vertical) and reverseLayout false. That should match the vertical, non-reversed list the screen shows now. For the row refresh, the old call passes a null payload and a count of 1, which is exactly what notifyItemChanged(position) does. Any partial-bind logic in the adapter that reads payloads therefore sees the same thing.

This file is not alone. StreakDetailActivityNew, TestDiscussionFragment and AttemptedTestFragment use the same lookup, analytics and scroll-listener calls, and they get the same treatment: the lookup swaps its argument order, logEvent takes the event name first, and addOnScrollListener attaches the listener. Other screens probably still use the asset-pack import or the unclear scheduler field and need a look. Once nothing references the asset-pack class for view lookup, that import can go everywhere.

A test should pin down a few things. Inflating the screen with all views present builds the binding, and removing one still fails with a message that names that view's resource. The three analytics events are logged under their exact names with no parameters. The list uses a vertical, non-reversed layout manager. Scrolling triggers the paging listener. A merged page refreshes only the last item, with no payload.